In the settings dialog sizing code, the local named screenWidth does not hold the screen width. It holds the width already multiplied by 8, or by 6 on a pad. That misleads readers and invites bugs. Rename it so the name matches its value, with no change in behavior.

Right now the dialog width is computed in two steps. A local called screenWidth takes PhoneUtil.getScreenWidth() times 6 when isPad is true, or times 8 otherwise. That value is divided by 10 to get dialogWidth, which goes to window.setLayout along with WRAP_CONTENT for the height. The existing comment has to warn that screenWidth is not the screen width, which shows the name is wrong. I'll rename it to scaledWidth and reword the comment to say it is the screen width times 8, or 6 on a pad.

I'm keeping the multiply-before-divide order because it keeps integer precision. The comment's examples still hold: 1080 × 8 / 10 gives 864, and 1600 × 6 / 10 gives 960. I'm not folding the math into a single float expression, since that could change the rounding. The local is used only in this block, so nothing else needs to change. A test only needs to confirm that dialogWidth is unchanged for phone and pad.